The page bridge in the main activity now covers barcode scanning, order notifications, the notification permission and opening the app's settings, but the activity tests exercise none of it. A regression in any of these would reach users unnoticed: a scan result lost or misreported, a notification posted twice or pointing off-store, a stuck permission prompt. I want tests that drive each bridge call the way the page does and pin every outcome the page relies on: the event text, the notification channel and tap target, the permission states and dialogs, and the settings screens opened.

The activity test already starts the activity, fakes connectivity, loads URLs and inspects dialogs and the WebView through Robolectric shadows. It never calls the JavaScript interface registered as "VilleMallAndroid". That interface object is probably a private inner class, so the simplest way to call it as the page would is by method name through reflection. I look up a declared method with that name that carries @JavascriptInterface, make it accessible and invoke it. Requiring the annotation keeps the tests limited to what the page can actually reach.

For scanning, the bridge returns "queued" and reports back only through dispatched CustomEvents named 'ville-barcode-scanned'. I assert on the exact last evaluated script, because the page listens to that exact text. The outcomes to pin are an opening notice, a valid barcode, a result rejected as invalid_result, a cancellation, a scanner exception reported as scanner_failed, and a timeout after idling the main looper for 90 seconds. Two edge cases matter most. A second request while a scan is pending must not start another scan. After a timeout, a fresh scan must be possible. A page outside the store must get nothing at all, neither a scan nor any script. GmsBarcodeScanning.lastScan() is probably a test double that exposes the pending Task. A small helper that starts a scan and asserts a new task appeared keeps each outcome to one line. The invalid_result detail uses single quotes where the others use double quotes. I assert the text exactly as it is dispatched now, and it probably still needs a look.

For order notifications, the channel "order_updates_v2" must carry the bundled alert sound and vibration. Before the permission is granted, nothing is posted. An off-store target URL is refused even with the permission. A given key is posted once, and posting it again after cancelAll stays silent. Tapping the notification, which I replay through controller.newIntent with the saved pending intent, must load the target URL.

The permission flow is a small state machine. getNotificationState starts at "prompt". requestNotifications shows a dialog, and its positive button requests POST_NOTIFICATIONS. A denial result for request code 22 shows the denied toast and dispatches 'ville-notification-permission-change'. While the rationale flag is true the state stays "prompt". Once it turns false after a denial the state becomes "settings", and the dialog then opens the app notification settings with the package extra. Once the permission is granted the state reads "granted" and a request just shows the granted toast. openApplicationSettings must open the application details screen for "package:ps.villemall.app".

While I am here, the WebResourceRequest helper is an anonymous class that has to implement every interface method, though the WebView client only reads the URL and the main-frame flag. A dynamic Proxy that returns the parsed Uri for getUrl and the main-frame boolean otherwise is shorter and drops the Collections and Map imports. The cost is that any other non-boolean method call would fail on the return type. That is acceptable, because such a failure would show the client started depending on something new, and the helper's comment says as much.

No production code needs to change for this. The new imports cover the notification, permission, settings, reflection and scanner types, and TimeUnit for the looper idle.